The preferences class that stores the app's theme and language has no place for two user settings the chat needs: whether web search is turned on, and whether replies are read aloud automatically. Both should persist across launches and be observable as they change. Each should default to off when the user has never set it.

Today ThemePreferences keeps only two string keys in its DataStore, the theme mode and the app language, and exposes them through flows. The chat view model constructs a ThemePreferences and is the likely consumer of these two flags, so the simplest home for them is beside the existing keys. I add two boolean preference keys and map `dataStore.data` to each, falling back to false when the key is absent. That way a fresh install, or an upgrade from a store that has neither key, reads both settings as off.

The web search flag needs to be reachable both as a property, `webSearchEnabled`, and as an explicit `getWebSearchEnabled()` function. On the JVM, the property's getter would clash with that function's signature. I therefore rename the getter with `@get:JvmName("webSearchEnabledFlow")` and have the function return the property. The auto-readout flag only needs the getter form.

Writers for both flags probably come alongside these readers or in the settings screen, and that still needs a look. A test should check that an empty store emits false for both flags. It should also check that a stored true is emitted, and that the key names stay stable so saved values survive.